The static setup in PlatformConfig contains statements whose results are thrown away: an indexOf("linux") on the OS name and a "hc2".equals(platformName) check. The platform detection also uses the terse local pn. This is confusing to read and suggests logic that was meant to run and never did. Detection behavior must not change.

Right now the first static block lowercases os.name, then calls osName.indexOf("linux") and ignores the result. The second block sets platform and platformName, then evaluates "hc2".equals(platformName) and discards it. Neither line touches any field, so both are dead. They only suggest a Linux flag or an hc2 flag that is never stored. I am deleting them rather than wiring them into new fields, because nothing would read such fields and I don't want to invent behavior. Since both String calls have no side effects, static initialization stays the same.

In createPlatform, the value read from /etc/os-release is held in pn. I'm renaming it to osPlatform so it reads as the PLATFORM_NAME value, kept apart from name and the jalrerio.platform property. The mapping stays as it is: trim quotes, map HC3 to hc3, RC1 to rc1 and SER1 to mini2440, and fall back to hc2. A test should confirm that mapping for each value, the unknown-value fallback, and that the jalrerio.platform property still takes precedence.